When the backend cannot be reached, the schedule lookup throws instead of reporting a failure. Callers that should stop and show an error end up failing or crashing. An unreachable server must never be mistaken for a day off. It should surface as a schedule error, just like a failed request already does.

Right now scheduleState calls api.kioskSchedule and only then checks r.success and whether r.data is a JsonObject. A reply that says it failed already becomes ScheduleResult.Error, so callers stop rather than skip the date. But if the call itself throws, for example on a connection refused, the exception goes straight past that check and up to the caller. I want the throwing case to end up in the same Error result. I'll wrap only the call in a try, keep the later success check as it is, and return ScheduleResult.Error with the exception message, or an empty string if there is none.

I can't catch plain Exception and stop there, because that would swallow CancellationException and break structured concurrency for anything that cancels the coroutine. So I rethrow CancellationException first. The test should point todaysSchedule at a port nothing listens on, 127.0.0.1:9, and assert the result is ScheduleResult.Error. That test probably goes through scheduleState.